The profile edit screen has several crashes and an ordering bug. When a user picks a school and department together, both updates go out at once, so the department can be saved before the school change lands and end up wrong or rejected. Backing out of the school picker without choosing anything crashes the screen. Tapping the ID photo slots before the user's real-name record has loaded crashes. Saving height, weight, name or degree can crash when that record is missing. Department saves should follow the school save, and these paths should simply not crash.

Right now chooseSchoolResult reads the school and department out of the result Intent and calls handleSchoolData and then handleDepartmentData one after the other. Its own Javadoc says they go out back to back without waiting for either to finish. The school update's success callback clears tv_college, sets tv_school and calls refreshSession. So a department that belongs to the new school can reach the server while the user still has the old school, or it can finish first and then get undone by the school change. The same handler also calls data.getSerializableExtra with no check that data is non-null. That is probably the crash when the picker is cancelled.

I'll make the department wait for the school. I'll keep the chosen department in a field, pendingDepartment. chooseSchoolResult stores it and calls only handleSchoolData. When the school update completes, the success callback calls handleDepartmentData with the stored value and then clears the field. The error callback clears it too, so a failed school save doesn't leave a department around to be sent by a later, unrelated school update. I considered nesting a callback parameter into handleSchoolData, but a field is simpler. It also leaves the existing school-only call path alone: there pendingDepartment stays null and the success branch skips it. One edge case is that the picker may return a null department. In that case the field stays null and nothing extra is sent, which is correct. I'll also return early from chooseSchoolResult when data is null.

The other crashes all come from realUser being null. The onComplete callbacks for height, weight, name and degree write the saved value back into realUser with no check. If the record was never loaded, the server call succeeds and then the callback throws. I'll guard each write-back with a null check and leave the rest of each callback as it is. The text views still update, the success toast still shows, and in the height and weight paths the progress dialog is still hidden. The user sees the saved value either way.

clickIdNoPositive and clickIdNoReverse read realUser.getImgs() straight away. The Javadoc on the first one even says realUser must be non-null there, but nothing enforces that. A tap before loading finishes crashes. I'll return early when realUser is null and change the comments to say the handlers do nothing until the record loads. I considered disabling the views until then. That would mean touching the loading code, and a silent no-op is enough for a tap that comes too early. I'm not adding the same guard to clickCertPhoto or other handlers unless they are shown to have the same problem. They still need a look.

The chooseSchoolResult Javadoc should also change to say the department update is sent after the school update completes. No other file needs to change. The new field is private to the activity. One thing to keep in mind: the stored department isn't saved across activity recreation, so a rotation mid-request loses it. That seems acceptable for now, but it's worth checking later.

Tests should cover these cases. With a school and a department chosen, the department request goes out only after the school callback succeeds, and exactly once. A school failure sends no department, and a later school-only update doesn't send a stale one. A null result Intent is ignored. Both ID photo clicks do nothing when realUser is null. Each of the four field saves completes without throwing and updates its text view when realUser is null.